When the server answers the following-status lookup with an error other than 401, such as a 503, another user's profile screen reacts as if that user does not exist. It should stay open and show the user as not followed, because a failing server says nothing about whether the user exists.

Right now getFollowingStatus treats only a null response or a 401 as "not followed". It sets mIsFollowing to "0", updates the UI and returns. Any other status goes on to the code that reads the search result. With a 503 and an empty body there is nothing to read, so that path probably ends up in the not-found handling and finishes the activity. I could add 503 to the check, but no non-200 answer carries a body I can trust. So I will treat every status other than 200 the same way as a missing response. A 200 with no matching user still follows the existing path, so a name that truly doesn't exist still closes the screen.

The test should keep the existing case, where an unknown name still makes the activity finish. It should then route the service to a server that returns 503 and open a real user's profile. It should wait for the button to read "Follow", give it a few seconds, and assert the activity is not finishing. The 503 server already built inline in the account tests belongs in the shared test base, so both tests can use it.